Several methods carry meaningless numeric-suffix names: CarFragment's recordStatus1 and checkHasSdCard1, and VLCRTSPView's releasePlayer1. The names do not say what the methods do, which makes the Wi-Fi click path and the startup chain hard to follow. Rename them to describe their behaviour, with no change in what the app does.

In WifiCheckClickListener, when Wi-Fi is on and the cached "brand" is either missing or does not contain "nodv", the listener calls fragment.recordStatus1(). That name reads like a variant of the record-status request. In fact the method shows loading and queries Camera.Menu.SD0, which is the SD card check, and the chain goes on from there. I'll call it checkCardThenSnapshot and rename checkHasSdCard1 to checkHasSdCardAsync, which is the card check the RTSP startup chain calls once isStartRTSPing is set. In VLCRTSPView, releasePlayer1 only releases mMediaPlayer and detaches its views, so releaseMediaPlayer fits. The local variable string in the listener also becomes brand.

This is only a rename. The brand check, the Toast, and the null case (no cached brand counts as supported) stay exactly as they are. The class KDoc and the comments in CarFragment that name the old methods must be updated. Any other callers of these methods probably need the new names too, so I should search the project. No new behaviour is involved, so a successful build is the main check. A test could still confirm that a "nodv" brand shows the Toast and any other brand reaches checkCardThenSnapshot.